Several names in the market screens say nothing about what they hold. Examples are respGKQuoteChangeMLD2 and reqGKQuoteChange2 in MarketChangesVM, the `tmp` locals in the plate view models, and mc1 and drwable1/drwable2 in MarketChangesFragment. They should be renamed to say what they hold, with no change in behavior.

MarketChangesVM has a LiveData called respGKQuoteChangeMLD2 and a request called reqGKQuoteChange2. The request fills that LiveData with the response, or with null when the code is not "0" or an exception is thrown. Another request calls the same endpoint with change_code and change_type added, and its results go to a separate LiveData. The "2" suffix hides that this one carries the plain stock-change list. I'm renaming them to respStockChangeMLD and reqStockChange. I'm updating the comment in the sibling request that refers to it. The Retrofit method suService.reqGKQuoteChange2 keeps its name, because that is the endpoint binding. The log tag string may deserve a look too.

Anything that reads the old property needs updating. That includes the fragment, probably, and the MarketChangesListTest. The test reads the value, sets null to simulate a refresh with no changes, then sets the value back and asserts the list is VISIBLE. That check stays as it is and only the accessor changes. The PlatesBean `tmp` locals in PlateRankVM, HotPlateVM and HotPlateListVM become platesBean, and resp30001 in HotPlateVM. In the fragment, mc1 becomes foldState and the arrow drawables become arrowDown and arrowUp. Their uses elsewhere in the fragment need the same renames.